Each screen's render method clears the frame by passing the raw number 16384 to glClear, with a comment next to it saying what it means. Readers have to trust that comment. The clear should name the color-buffer flag itself, so the intent is plain and cannot drift from the value.

In CreditsScreen.render, the frame is cleared with Gdx.gl.glClear(16384), and a comment above it says this is GL_COLOR_BUFFER_BIT. The same pattern shows up across the other screens and renderers. Their comments are worded a little differently each time, and nothing ties a comment to its number. libGDX already exposes the flag as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the intent self-documenting, so the comment can go. I could keep a local constant or a shared helper, but the library constant is the standard name and adds no indirection.

This changes no behaviour. The constant holds the same value, only the color buffer is cleared, and the clear color call stays as it is. The file needs an import for com.badlogic.gdx.graphics.GL20. Every other screen that hard-codes 16384 should get the same edit so the code base stays uniform, and I should search for any remaining uses. A test is hardly needed; the project compiling and the screens still clearing to their set colors is enough.